Several local and static names in this audio player activity are misleading or cryptic. A static field that resolves the action bar logo is called as if it were a layout helper. Playlist adapter variables are named with an unexplained two-letter abbreviation. The audio item chosen in the track-info context menu is a single letter. Readers have to work out what each one holds before they can follow the code. The names should say what the values are, with no change in behavior, so the activity is easier to read and maintain.

The activity keeps a static ActionBarUtil.LogoResolver in a field named layoutHelper. It is used in one place: when the action bar is set up, the logo is looked up with getLogo(this, "list") and passed to ActionBarUtil.setLogo. Nothing about it relates to layouts, so the name points the reader the wrong way. I'll rename it logoResolver to match its type and its single use. It is private, so probably no other file refers to it. I'll still search the project to be sure.

There are two places that cast getListAdapter() to PlaylistAdapter and call setPlaylist on the result. One refreshes the list, where a new adapter is created if none exists yet. The other is inside a callback that syncs the audio service and disables auto-resume. Both name the cast result ah, which tells a reader nothing. I'll call it adapter in both. The null checks stay exactly as they are. In the context-menu handler for TRACK_INFO_GROUP, the item fetched from playlist.getItem(index) is called p. That same short name is also used elsewhere for a playlist, in the callback that assigns Audio56325.this.playlist = p, so p means two different things in one file. Renaming the menu item to selectedItem ends that clash. The p in the callback refers to a playlist, so it can stay.

I am deliberately not touching structure. The menu handler calls selectedItem.getType().isLiveStream() and throws away the result, which looks odd. Removing it or acting on it would be a behavior question, not a naming one, so I'll leave the call in place. The same goes for the duplicated adapter-refresh logic. Pulling it into a helper is tempting, but the two copies differ slightly in how they reach the activity, and a pure rename keeps this change easy to review.

Each rename is local: one private static field and three block-scoped locals. I need to make sure every use inside each scope is updated. That includes the assignment to gettingTrackInfoItem and the getType() call before it. I also need to check that the new names do not shadow existing fields, since adapter and selectedItem could plausibly exist elsewhere in this large class. No new tests are needed. The existing behavior to confirm is that the logo still appears, that both playlist refresh paths still update the list, and that choosing track info still opens the progress dialog for the correct item.